The map filters screen has three problems. The buffered country-selection events that refresh the total count are not delivered on the main thread. Resetting filters turns off detailed map icons but leaves that toggle showing as on. A failed country download goes unhandled, which can crash the app. Count updates, the toggle state and download failures should all behave correctly.

Today the countrySelectionEvents chain calls observeOn(mainThread) before buffer(1500 ms). A time-based buffer emits on its own scheduler, so each batch probably reaches updateTotalCount off the main thread, even though the observeOn comes earlier in the chain. The fix is to move observeOn after buffer, so the batched list is delivered on the main thread. In the reset path, when SettingsHelper reports detailed icons enabled, the code stores false and reloads the icons. The detailedMapIcons observable is never updated, though, so the bound toggle stays checked. I set it to false next to the settings write, and only inside that same branch.

In the country list loading path, downloadAllCountries() is subscribed with only an onNext handler. Any network error then goes to RxJava's global error handler, which probably crashes the app. I add an error consumer that logs the failure with Log.e and leaves the list as it is. Tests should check that count updates arrive on the main thread, that the toggle is unchecked after a reset, and that a failing download does not throw.